The class every part of the player uses for storage is named as if it only built media players. It actually reads and writes module content, keeps the players and tool images, and receives download and unpack events. That misleads anyone working on the unpacker, the downloader or the instrument screens. The storage layer should carry a name that says what it does, and its byte-reading call should read as plain file access, on both the file system and RMS. Unpacking, deleting after unpacking and extracting to disk or store must behave as they do today.

Right now the unpacker reaches storage through `PlayerFactory.getInstance()`. It calls `readBytes(path)` to pull a whole archive or stored text into memory, and `deleteFile(path)` when `deleteAfter` is set. The public `unpack` entry point takes a `PlayerFactory` as its callback and keeps it in the `listener` field. The same singleton is used in `readStoredText`, `writeFilesToStore`, `extractPathToDisk` and `extractPathToStore`. Nothing about any of this is player-specific. The name is simply wrong for a storage and event hub.

I'm replacing it with a `DataStore` class whose header says what it covers. It reads files through FileConnection, or on RMS through the "mmFiles" record store with the bundled copies under /musicmate2/ as a fallback. Its read call is `readFile`. I'm renaming rather than adding a thin alias or subclass around the old type. Keeping both names would leave two ways to reach the same singleton, and on this platform every extra class costs jar space. So every use in this file moves to `DataStore`: the `unpack` signature, the `listener` field, the five `getInstance()` sites and the three `readBytes` calls. The `deleteFile` call keeps its name, but I still need to check that `DataStore` provides it with the same meaning.

One edge case needs care. `readFile` documents that it returns an empty array when there is no file. The surrounding try/catch blocks here then become mostly defensive, but I'll leave them in place. The real question is what the extraction loops do with a zero-length array against a non-zero offset and the `sizes` table. They may fail with an index error instead of failing quietly, which is worth a look. In `readStoredText` an empty buffer should just give an empty string.

Outside this file, `Downloader` takes and holds the listener, `MetronomePlayer` loads its audio through the store, and `ChordPlayer2` uses the renamed download and copy methods. All of them must switch over together. Every caller of `unpack` must now pass the new type. Tests should check these things. Unpacking with `deleteAfter` still removes the source. Extraction to disk and to store produces the same files and sizes as before. On RMS, a path that was never written resolves to the bundled copy. A missing archive does not crash the unpacker and leaves it able to accept the next call.